Ad show and click counts for the native ad are swapped. When an impression fires, the code records a click, and the click callback records a show. The same swap appears across the other ad presenters. Per-session limits and statistics built on these counts are wrong as a result. Each event needs to be recorded under its proper kind.

In AnythinkNativeAd, the impression-side callback calls updatePlatformInfo, resolves the session id, and passes the bid price string to AdLimitManager.getInstance().recordClick(bizId, 5, bidPriceStr, platform). The click-side callback, which uses showId and netId, calls recordShow(bizId, 5, netId). Reading the other presenters, the four-argument form that takes a price belongs to a show and the three-argument form belongs to a click. FeedAdProvider's own comments ("记录展示" next to the price-carrying call) say the same. So the native ad has the two methods swapped at the call site.

The fix is to swap the method names and keep the arguments as they are. I am not changing the AdLimitManager signatures themselves. Other presenters, including FeedAdProvider and the interstitial, reward, splash and full-screen adapters, follow the same pattern, so they get the identical swap, HashUtils gets only its price-carrying call changed to recordShow, and a few further files probably need it too. Type code 5 and the session id resolution stay as they are. A test should fire an impression and assert that only the show count for that session goes up, then fire a click and assert that only the click count goes up.